In the sticker tag input layout, after a typed tag is committed, the text the user entered still sits in the input field. Relayout can also crash when the input view already has a parent. Committing a tag should clear the field, and relayout should not fail.

When a pending tag is committed, the code builds a tag from the typed name, sets its type to 1000 and inserts it into data just before the last entry. It never resets tagInput, so the old text stays in the field. There are two such commit paths, and one of them also calls StickerHistoryManager.addMA. Both need the same reset, so in each I clear tagInput with an empty string right after the data.add. During layout, when count reaches maxLine - 1 and hasMore is true, tagInput goes into tmpLL. If tagInput is still attached from an earlier pass, addView throws, because a view cannot have two parents.

I could detach tagInput from its old parent before adding it. That would move it, which may not be wanted if it already sits in the right place. Adding it only when getParent() is null is the smaller, safer check. I still need to look at where else tagInput is added or removed, to confirm it ends up visible on the last line. A test should check that the field is empty after each commit path, and that relayout with hasMore true works when the input is already attached.